The network interceptors reach into the app component for what they need. The session interceptor needs the current app state so it can log in again with the stored refresh token. The error interceptor needs a login handler for barred accounts. Today the component gives them no accessors under the names they use, so they cannot get at either.

AppComponent already exposes getLoginPresenter() and getProvider(), which returns the k_2<AppState> store. The interceptors are written against different names: loginErrorHandler() for the presenter that deals with barred accounts, and getStateComponent() for the store the session interceptor reads state from. I could rename the existing accessors, but other callers probably depend on getLoginPresenter() and getProvider(), and a rename would ripple through the injection graph. Instead I'm adding two default methods on the interface that simply delegate to the existing getters. That way nothing extra has to be generated or bound, and each name gets a short doc comment explaining its role.

The refresh path also needs a login that takes the stored refresh token. That arrives as a separate RefreshTokenOnSubscribe, which wraps LoginOnSubscribe with the presenter and the token. A test should pin down that the aliases return the same instances as the original getters. That matters most for the presenter, whose scoping is worth a look.